The time configuration class that sets the initial selected date, the earliest allowed date (1 January 2019) and today's date does not compile. It reaches the day-start helper through a class name the Kotlin helpers do not expose. It should build, with the same dates as before.

Each of the three static fields in `CurseTimeConfig` calls `CurseExt.getDayStart(...)`: `selectedTime`, `minDate` and `todayMillis`. The day-start logic lives in a top-level Kotlin extension, `Long.getDayStart()`. From Java, that extension is a static method taking a `long` on the file's facade class. That class is probably `CurseExtKt`, not `CurseExt`, so the calls do not resolve. The fix is to call `CurseExtKt.getDayStart` instead.

I could give the Kotlin file a file-level JVM name of `CurseExt`. But other Java callers may already use `CurseExtKt`, and renaming the facade would break them, so that needs a look first. In the same Kotlin file, a plain `getDayStart(time: Long)` helper is being added for Kotlin callers who prefer that form. Without `@JvmName("dayStartOf")`, it would compile to the same static signature as the extension and clash, so the Java call here binds to the extension.

The values do not change. They are still fixed at class load. A test should check three things:
- `selectedTime` is today's day start minus 10368000000 ms.
- `todayMillis` is a day start.
- `minDate` equals the day start of 1 January 2019.